The options sheet in the PDF viewer works, but its listener callbacks are misnamed. The "Jump to page" item calls onPrint, "First page" calls onPreview, "Last page" calls onFavorite, "Share" calls onMove, "Rename" calls onShare, and so on. Anyone implementing the listener has to remember which unrelated name stands for which action, and one slip sends a tap to the wrong behavior. Each callback should be named for the menu item that fires it. Every item should do exactly what it does today.

Today FileOptionsSheet wires each row's click handler to dismiss the sheet and then call a listener method whose name has nothing to do with the row. Here is how they pair up now: firstItem→onPreview, lastItem→onFavorite, jumpToPageItem→onPrint, rotateItem→onDuplicate, rotateCounterItem→onOpen, propertiesItem→onRename, shareItem→onMove, renameItem→onShare, duplicateItem→onSend, createShortcutItem→onDetails. PdfActivity's anonymous OptionsListener fills those methods with the real behavior. For example, onOpen calls rotateDocument(-90) and onFavorite calls goToPage(pageCount). So the behavior is correct, but the names are shuffled. Some names, such as onShare and onDuplicate, even collide with real actions of other rows.

The fix is a rename, not a rewiring. I rename the interface methods to match the rows: onFirstPage, onLastPage, onJumpToPage, onRotate, onRotateCounter, onProperties, onShare, onRename, onDuplicate, onCreateShortcut. onDelete stays as it is. In PdfActivity I move each override's body under the new name that matches its current trigger. That means the old onShare body (the rename dialog) becomes onRename, and the old onSend body becomes onDuplicate. Since onShare, onRename and onDuplicate exist on both sides of the mapping, I have to move bodies carefully rather than search-and-replace. The activity also imports ui.FileListAdapter and instantiates it for jump-to-page, even though the dialog is tagged "JumpToPageFragment". I switch that to ui.JumpToPageFragment so the type matches the tag.

Kotlin forces every implementer to update, because a missing override fails to compile. Any other OptionsListener implementations probably need the same treatment and still need a look. A test should tap each row and assert the matching callback fires once and the sheet dismisses.